Several Character members have misleading or meaningless names. name2 holds the display name, getElementResists returns element levels, strength_1, constitution_1 and exp_2 carry stray suffixes, and the crit/block/combo accessors are crossed. We want honest names, so that readers and tests stop getting confused.

Character and EnemyUnit expose fields and methods whose names do not match what they hold. name2 is the name shown in menus and battle messages. The element array is stored as elementLevels but read through getElementResists. advanceTurn is really the level-up step. rollBlock and getBlockRate work on critRate, and rollCrit works on comboRate. EnemyUnit's tier, cost, rollChance, skillId and counts are really the skill-point reward, the coin reward, the drop chance, the loot id and the per-skill use counts. I am renaming rather than adding aliases, because aliases would leave two names for one thing and the confusion would stay.

The renames touch every caller. StatusPanel has to change, including its combo and crit lines, which currently call getCritRate to get the combo value and getBlockRate to get the crit value. This test class follows, for the status-panel element check and the target-option text built from displayName, and BattleTest does the same. Behaviour must not change. The tests should still compare the same values and the same option strings, now read through the new names.